On the education records screen there are two problems. When the list is scrolled and the user deletes an entry, the row that disappears on screen is not always the one that was removed from the data. The "no education records" text also stays hidden after the list has been emptied. Deleting should remove the row the user picked, and the empty-state text should show whenever there is nothing to list.

In loadData, tv_edu_none is only set to GONE when dataArray has items. With no items it keeps whatever visibility it had before. So after a refresh that empties the list, the placeholder stays hidden. I'll set it explicitly in both branches so each load decides the visibility.

In SuccessDelete, lv.getChildAt(deletePosition) treats deletePosition as an index into the child views. But deletePosition indexes the adapter data, and a ListView only holds views for the visible rows. Once the list is scrolled, that index points at the wrong row, or getChildAt returns null. I'll subtract lv.getFirstVisiblePosition() to turn the data position into a child index. Then dataArray.remove(deletePosition) stays as it is, since it already uses the data index.

The sibling screens (the exam subsidy, employment and book subsidy activities) have the same SuccessDelete pattern and should get the same fix. A test should scroll past the first rows and delete one, then check that the chosen item is gone. It should also delete the last item and check that the empty text becomes visible.